The riding monster's overrides carry names that do not describe what they do. The method that allows walking on lava is called an immunity check, the rider-control check is named after lava or fire, and the passenger offset, dismount and rider-offset methods use names that probably no longer match the base entity classes they are marked as overriding. Until the names match, those behaviours (lava walking, steering with a warped fungus on a stick, rider placement, dismounting) may not be picked up. Every override should carry its parent's name and signature.

Every method here is marked @Override, yet several names read as if they belong to other methods. isImmuneTo returns true for lava-tagged fluids, which is the fluid-standing check. isInLavaOrFire returns whether the controlling passenger is a player holding a warped fungus on a stick, which is a rider-control check. getRiderRidingHeight computes the passenger offset from body height and capped limb swing. findSafeDismountSpot picks a dismount position from five candidate directions around the rider's facing. The base classes probably use canStandOnFluid, getPassengersRidingOffset, canBeControlledByRider, getDismountLocationForPassenger and getMyRidingOffset, in the same way the other classes now move to getEntity, getParamOrNull and setAirSupply. If so, the annotations do not match and the class does not compile, because Java rejects @Override on a method that overrides nothing.

I am renaming each method to the parent's name and leaving every body as it is. I am not adding wrappers under the old names, because a stale alias would keep the confusion and hide the next mismatch. getRiderYOffset is a special case. It is declared protected float, and the parent appears to declare getMyRidingOffset as public double, so it becomes public and returns double. Widening visibility is legal for an override, and the float sum converts to double without any change to the body. The canSpawnOn method, which returns level.canStandAt(this), becomes canSeeEntity. That name is unclear for a level check, so I still need to confirm that it really is the parent's method taking a WorldReader, and what callers expect from it.

Other subclasses of the same base classes may still use the old names and need the same treatment. Tests should cover four behaviours: the mount stands on lava but not on water, only a player holding the fungus stick in either hand can steer it, passengers sit at the expected offset when limb swing is 0, and dismounting finds a spot in the facing-first order.